Several small bugs in this record-store cache class need fixing. When an image is tiled column by column, each clip rectangle is taller than the image area, so drawing can spill below it. A checkbox whose value attribute is empty is detected by string identity, not by content, so it is misread at times. Record stores are left open when they are empty or when a write fails. When the store runs out of space, the cache frees too little. Each case should behave as intended.

In the column-wise image stretch, each loop iteration calls gc.setClip(X + i, Y, 1, Y+height). The fourth argument of setClip is a height, not a bottom coordinate, so the clip reaches Y pixels past the intended area. It should be just height. The checkbox branch compares checkedValue against "" with !=. That checks reference identity, which holds only when getStringAttributeOr hands back the same interned literal. A parsed empty string would count as non-empty. Checking checkedValue.length() != 0 tests the content instead.

In readRecordString, the early return when rs.getNumRecords() is 0 leaves the store opened by openRecordStore unclosed. In writeRecordString, the RecordStoreException handler is empty, so a failed write leaks the store too. Both paths should call closeQuietly(rs). rs can still be null if openRecordStore throws, so I need to check that closeQuietly tolerates null. I also want to look at the other exit paths of readRecordString.

In the cache insert path, evictCache(50) runs both when getSizeAvailable is at or below data.length and in the RecordStoreFullException handler. Elsewhere evictCache(space) takes an amount of space, so passing 50 frees almost nothing, when the intent is clearly "evict half". The right call is the percentage-based eviction, which I still need to confirm exists in this class with the expected meaning. Tests should check that the stretched image never draws below Y+height, that an empty value attribute is treated as empty, that both early-exit paths close the store, and that a full store frees roughly half of the cached bytes.